The home screen's to-do list needs to show each entry. A pending truck item should show its plate and what is pending, and open the order when there is one. A wage entry should show the driver's name, phone and amount owed. Right now the to-do bean's fields cannot be read.

HomeWaitTodoItemBean already declares type, typeFirst, createTime, itemType, machineCarNo, ownerOrderId, driverName, driverPhone and payMoney. It only exposes setters, such as setPayMoney, and no getters. The new home to-do row holder has to branch on getType() == 1 to tell pending truck items from wage payments. It also uses isTypeFirst() to decide whether to show the group heading, and getOwnerOrderId() > 0 to decide whether the row opens OrderDetailActivity. So I'm adding plain getters for every field, matching the accessor style of the other beans I'm filling in alongside, like DriverDetailBean and ClockListBean. I'm not making the fields public.

The getters return the raw values. ownerOrderId stays a long so it can go straight into the "orderId" extra. payMoney stays a String, because the holder only concatenates it. A test should deserialize a sample reply and check that each getter returns the right value. It should also check that a missing ownerOrderId comes back as 0, so the row is not clickable.